After tapping loop track 4, the other pads in group one (padLayoutP6b, padLayoutA6, padLayoutC6) reset after a 1.5 s delay to a background that doesn't match the rest of the pad grid. The reset should put them back in the standard "update_one" drum-pad style, the same look as the other group-one loop listeners. It should still skip the reset once the fragment is gone. Otherwise the board looks inconsistent after every loop tap.

Right now LoopTrack4Listener hides group one and makes padImageR2b visible. It then posts a runnable on that view with a 1500 ms delay. When the runnable fires, it checks that the fragment is not detached and still has an activity. If so, it sets electromusic_pad_17 on padLayoutP6b directly, and on padLayoutA6 and padLayoutC6 through ViewCompat, each time loading the drawable with ContextCompat and requireContext(). padLayoutD6 is left out, as the comment says: the clicked pad is skipped. The drawable is the problem. The group's normal look is drum_pad_button_bg_update_one, and pad_17 doesn't match it.

I could just swap the resource id and keep the ContextCompat/ViewCompat calls. But the sibling listeners (tracks 1, 3, 10, 11) are moving to the shared ui.Drawables.loadDrawable and ui.ButtonStyles.ApplyButtonStyle helpers, and they post through viewhandler.ViewFinder.resolve. Doing the same here keeps all loop listeners on one path, so any later style change lives in one place. This drops the explicit setVisibility(View.VISIBLE) on padImageR2b. I still need to check whether ViewFinder.resolve(view, 0) makes the view visible or only returns it, because posting on a hidden view may behave differently. The detach/activity guard stays as it is. Whether the helpers handle a context safely on their own, rather than through requireContext(), also needs a look.

A test should click track 4, advance the main looper by 1500 ms, and assert that P6b, A6 and C6 now have the update_one background and D6 is unchanged. A second case should detach the fragment before the delay ends and assert that no background changes.